VideoTabsPagerAdapter extends a class imported as androidx.fragment.app.t, an unclear single-letter name that hides what the pager is built on. It should extend the real fragment state pager adapter by its proper name, so the code reads clearly and matches its callers.

Today the adapter imports and extends a type called t from androidx.fragment.app. From the constructor signature taking a FragmentManager and the callers, it is plainly the fragment state pager adapter. The short name tells a reader nothing. It also only resolves if something in the project supplies a class by that name. HomeMainFragment casts pager.getAdapter() to the same t in its page listener and in toggleVideoLayout. So the two files have to move together, or the casts stop matching the adapter's declared supertype.

I am swapping the import and the extends clause to FragmentStatePagerAdapter. The alternative of keeping t and only adding a comment would leave the confusion in place. Behaviour should not change, as long as t really is that adapter. Any overridden methods further down, such as getItem or getCount, probably already use standard names, but I should check them against the real superclass signatures. A simple test is that HomeMainFragment still compiles, the cast to FragmentStatePagerAdapter succeeds at runtime, and instantiateItem returns the live PlayerFragment for each tab.